In the shared session base activity, the injected SessionManager field is named sessionMonitor. The name does not match its type, and it sits next to a RobotTasks field called sessionState, so readers have to stop and check what each one is. The field should carry a name that matches the SessionManager it holds, both in the base activity and in every subclass that reaches it. Behaviour must stay exactly the same. This is purely a readability fix so the session code is easier to follow and maintain.

The base activity injects a SessionManager into a protected field named sessionMonitor. It calls reloadSession from the broadcast receiver and runTask when the purpose is "PURPOSE_SESSION_EXPIRED". It calls updateAutoRefresh(true) after a completed load and updateAutoRefresh(false) in onPause, and addListenerAndReload when a load is needed. The name hints at a separate monitoring object. It is really the manager, and static calls like SessionManager.addListener and SessionManager.removeListener sit right beside it, so the mismatch is confusing. I'll rename the field to sessionManager so it reads as what it is.

I'm keeping it as a plain rename rather than making the field private with accessors. Subclasses already use it directly, and this task is only about clarity, not encapsulation. Because the field is protected, every subclass has to change with it. HomeActivity uses it in the logout callback's refreshOrLogin and three times in reloadSafe, for addListenerAndReload and for removeListener inside both onCompletion and onError. Other subclasses probably touch it too, so I still need to search the project for every sessionMonitor reference. Reflection or injection keyed by field name would also break, so that needs a look. A name collision could cause trouble too, for example a local or subclass field already called sessionManager. I'm leaving sessionState alone. Renaming it is a separate decision.

There's no behaviour to test beyond the build compiling. The existing session flows should still pass: reload on broadcast, auto-refresh toggling, and the expired-session redirect to HomeActivity.